Clearing A-cookie data for an account removes only the stored entry. Data already loaded in memory, and the per-domain caches, keep returning the old cookies until they happen to be overwritten. After a clear, the account's cookies should really be gone everywhere. Separately, change notifications should not depend on the observer collection staying unchanged while they are delivered in the background.

Right now `clearACookieDataForAccount` removes the guid's key from the cookie-data preferences and nothing else. Its own comment admits that an entry already in `accountCookies` keeps being returned. Any cached per-domain values built from it probably survive too. So a caller that clears an account still gets stale A1/A3/A1S cookies back. The fix is to also drop the guid from `accountCookies` and call `clearCaches()`. Rather than working out which domain entries came from this account, I drop all the caches. That is coarse, but the caches can be rebuilt, and the method is `@Synchronized`, so it cannot race other synchronized access. A test should load an account, clear it, and then check that a lookup no longer returns the old cookie.

While in this file I also change the notification path. The executor task walks `getACookieChangeObservers()` on another thread, and that collection can change under it. I take a copy with `toList()` inside `synchronized(this)` and then iterate the copy, so the loop never reads the live collection. An observer added after the notification is scheduled won't receive that particular change.